In HrRecruitmentTest, two tests repeat the same six-step sequence almost line for line. One deletes the recruitment questionnaire and the other checks out of the hostel. Each taps a button, cancels the confirmation dialog, waits for the dialog to go away, checks that nothing happened on the backend, then taps again and confirms. Because the sequence is copied, a fix in one place can be missed in the other. I want the sequence written once, so each test only states its button, the two dialog labels and its "nothing happened" check. Test behaviour must stay exactly the same.

Both tests run the same steps today. They call hrTap on the button, tapDialog with the cancel label, and a settle that waits until no InfoDialogFragment is left in host.supportFragmentManager. Then comes a test-specific assertion: assertNotNull on backend.hrQuestionnaires[phone] in one test, assertNull on backend.hostelCheckouts[phone] in the other. Last, they call hrTap again and tapDialog with the confirm label. The only differences are the host, the view, the two label strings and the one assertion. Everything after the confirm tap differs and stays in each test: settling on ChooseWarehouseFragment or HrAccountFragment, then checking the backend state.

I'll add a private helper next to the existing dialog(host) helper. It takes the MainActivity host, the button View, the cancel and confirm strings, and a `cancelled: () -> Unit` lambda that runs after the dialog is gone. Passing the check as a trailing lambda reads naturally at the call site and keeps the assertion in the test that owns it. I considered giving the helper a predicate, or a backend accessor it would assert on itself. That would make it know about nullability in both directions (one test expects present, the other absent), and a lambda is simpler.

The order matters. The "nothing was done" check must run only after the settle confirms that every InfoDialogFragment has gone. Otherwise the assertion could pass before the cancel takes effect, and the second hrTap could hit a dialog that is still shown. I'll keep the settle exactly as it is inside the helper. The labels still come from host.getString with each module's R class (RecruitmentR versus AccountR), so the helper takes plain Strings rather than resource ids. That avoids mixing resource namespaces. The helper ends right after the confirm tap, and each test still does its own settle on the next screen.

No production code changes, and no other tests need to change. The two rewritten tests should pin down the same things as before. After cancel, the questionnaire still exists or no checkout is recorded. After confirm, the questionnaire is gone with ROLE_NOT_FOUND, or a checkout timestamp matching the date-time regex is stored. Running both tests before and after the change should give the same results. A short KDoc on the helper will say what the lambda is for.